Fund trade screen misbehaves in two ways. After the activity is recreated (for example on rotation or process restore), it shows a fresh login or process screen instead of keeping the fragment the user was on. Also, an empty account list never triggers the "account info empty" toast. Both should behave correctly.

In onCreate the activity reads code, flag and custId from the intent and then always picks a screen. It calls showLogin when flag is "auto_login", and otherwise follows the process value. When the activity is recreated, the fragment manager has already put the previous fragment back into R.id.innerContent. Running that selection again replaces or stacks over the restored fragment, so the user loses their place. I want to return early when savedInstanceState is non-null and findFragmentById(R.id.innerContent) finds something. The intent fields still have to be read before returning, so the check goes after them. Checking only savedInstanceState is not enough: if nothing was restored into the container, the normal selection must still run.

Separately, the accountInfo check uses accounts.length() < 0, which can never be true. The empty-account toast is never shown, so it should compare with == 0. Tests should pin down two things. A recreated activity with a restored fragment keeps that fragment and does not call showLogin. An empty accountInfo array produces the toast.